The icon picker dialog does not work. Its code uses a getter on the entry that doesn't match the entry type's accessor, and it looks up the cell image under a view id that the grid cell layout does not use. The dialog should compile, report the chosen palette icon, and hand the tapped cell's image back to the caller.

In IconSelectDialog, the removal path reads entry.getIndex() and checks that the result is at least 0 and below application.getPaletteIcons().size(). The click handler then looks up R.id.grid_view_image in the tapped cell and casts that image's drawable to BitmapDrawable. Both names seem to be out of step with the rest of the project. The entry's accessor is getIconIndex(), and the cell image id is probably R.id.listlineicon, the same id AnchorSelectDialog is being changed to use. So the fix is to rename these two references. I don't want to add an alias accessor or a new id, because that would leave two names for the same thing. The bounds check and the remove-by-value on the copy stay as they are.

It still needs a look whether the grid item layout really declares listlineicon. If it doesn't, findViewById returns null and the handler fails before the cast. Matching names across DesignView and ZoomFragment get the same treatment. A test should tap a cell and assert that the listener receives the bitmap from that cell.